StringMapPayload's field-writing method doesn't fit the shared serialization contract. It is a protected method that overrides nothing, uses a different adapter helper, and writes inherited fields through its own parent call. It should plug into ApiResponse's field-writing hook so the map and parent fields serialize consistently with other models.

Today writeFields in StringMapPayload is a protected member that doesn't override anything. It writes field 7 using a TypeToken for HashMap<String, String> through JsonAdapterHelper.adapterFor, then calls writeParentFields to emit the inherited fields into the same object. A sibling model, AnalyticsItem, already writes its string map parameters through DateAdapters.adapterFor. So this class probably gets its map adapter by a different route than the rest, and its parent fields go through a separate entry point instead of the base class hook. I'll check that ApiResponse declares an open writeFields with the same signature. Once that is confirmed, this method can be marked override, and super.writeFields can replace writeParentFields.

I keep the ordering as it is, with own fields first and parent fields last, so the comment still holds and the output layout doesn't change. The identity guard against objects also stays, so the map is always emitted, null included. I still need to check two things: whether writeParentFields has other callers that need updating, and whether JsonAdapterHelper is still used anywhere. A test should serialize a payload with a populated map, a null map and parent fields set. It should check that field 7 comes before the parent fields within a single object, and that the output matches what the old code produced.